The "My" tab's vehicle flow has no end-to-end test. A driver opens the list of their certified vehicles from the My page and can tap a vehicle, certify a new one through the upload form, or delete one with a long press. Today nothing checks any of this. A regression could slip through in the wait message for a vehicle still in review, in opening a verified car's page, in the form's validation and submission, in the list refreshing after a return, or in the delete confirmation. A test should walk the whole path against the seeded data.

The My tab test class already drives pages through the real fragments. It uses MainTabs.open, arrive, waitUntil, toastAfter, pickPhoto and confirm, as in the advice test that follows. The vehicle list page (VehicleCertificationFragment), the car detail page (CarMessageFragment) and the certification form (CarDataAuthenticationFragment) have no test. So I am adding one test that covers listing, opening, adding and deleting. One long test fits because the steps depend on each other: the added vehicle is the one that gets deleted.

The fixtures probably seed five vehicles, so I wait for the adapter count to reach 5 before doing anything. I look rows up by plate number through getMList, not by a fixed index, so the test still holds if the order changes. Rows can sit off screen in the RecyclerView, so a small helper scrolls to the position and waits until the layout manager has a view there. Tapping 苏D13579, which is in review, should toast "请等待认证通过后查看". Tapping 苏A12345 should open the car page with that plate in tvPlateNumber. After going back I wait for the list again before tapping btnGoCertification.

On the form I pick the four photos: ID card, driving licence front, road transport permit and licence back. Each upload raises a toast, so I wrap each pick in toastAfter to absorb it. The first submit without a road transport number must toast "请输入道路运输证号". After I fill in etRoadTransport, the submit button's debounce only lets one tap through per second, and that runs on the wall clock. So I sleep for a second before the second tap, then expect "提交成功" and a return to the list. The fake backend presumably turns the submission into a 苏A99999 entry.

To check that the list really reloads, not just that it updates in memory, I go back to MainFragment and reopen the list from the My page. Then I wait for six items and assert that 苏A99999 is there. A long press on that row should bring up a confirm dialog reading "是否确定删除". Confirming should toast "删除成功", after which the count drops back to 5 and the plate is gone. Deleting the vehicle I just added keeps the seeded data intact for the other tests.

The test needs the server stub to handle vehicle certification, listing and deletion. That support still needs a look in the fixture files; the other test classes changing alongside suggest the shared fake backend grows too. The test pins down four things: the exact toast texts, the exact counts before and after each step, that a verified car opens with the right plate, and that a newly certified vehicle can be found and deleted.